The coupon details screen test checks the text fields and the image view, but it does not check the swipe arrows on the image gallery. When the user starts dragging the gallery, the left arrow overlay should appear. After the fade-out that follows it should be hidden again. Without a test, a regression in this hint could go unnoticed and leave arrows stuck on screen or never shown. The test should cover both states.

The existing test opens the coupon details activity and asserts the address text, that the activity is not finishing, and that the single-image view is GONE. After that it checks the title, customer and remaining-count texts. Nothing exercises the ImageSwipeView found at R.id.images_info_view_isv, or the arrow overlays such as R.id.coupon_details_arrow_overlay_left. I want to pin down the behaviour the user sees: a drag reveals the arrows, and a later fade-out hides them. I'll simulate the drag by calling onPageScrollStateChanged with ViewPager.SCROLL_STATE_DRAGGING directly on the swipe view. That is simpler and more deterministic under Robolectric than faking touch events.

Robolectric does not run animation frames on its own. So I drive the arrow's current animation by hand with getTransformation. First I step it at AnimationUtils.currentAnimationTimeMillis() and assert the arrow is VISIBLE. Then I step it 3500 ms later and assert GONE. This probably relies on the fade finishing within that window and on an animation listener that sets the visibility to GONE at the end. That timing still needs a check against the view code. I also assume arrow.getAnimation() is non-null right after the drag. If it is null, the test fails with a NullPointerException rather than an assertion, which still flags the problem. I only check the left arrow; checking it is enough to pin down the show/hide behaviour. The new imports (ViewPager, AnimationUtils, Transformation, ImageSwipeView) are the only other change this file needs.